When a host's room is opened from a live on the live tab without a title in the bundle, the room has no title, so its share does not name the live. When the live has no room, or its detail fails to load, the failure screen shows with no bar, leaving no back action. The room should take the live's own title when none was passed, and the failure screen should offer a way back.

Right now the room is opened by a live's "id". The code reads the live's detail through SpotJsonUtil.getSpotDetailList, takes the site_id from the first live's subscribe, and calls requestRoom. The title only ever comes from the bundle's "title". When the caller passes none, as probably happens when the live tab's row starts the room, historyLayout is left untitled and the share has no name. The detail already holds the live's title, so I'll set it on historyLayout at the point where I read site_id. I'll only do this when TextUtils.isEmpty(bundle.getString("title")), so a title the caller did pass still wins. I'm not adding another request for this.

showFailure calls initBaseViews and then showLoadingFailureContainer, but it never turns the action bar on. That leaves the failure screen without a back. Calling enabledActionBar(true) there fixes both the no-room case and the failed-detail case. A test should tap live 101 on MainTabActivity's live tab and check that the room's share names "两会特别报道直播". It should then tap 102, whose detail has no room, and check that the failure shows with a visible bar and its back. The class doc also needs updating to say the title falls back to the live's own.